Network-availability checks across the market, search, user and service code all go through UPNetworkUtil from the base utils package. We want every such check to use the shared TAF utility's isNetworkAvailable instead. Connectivity logic then lives in one place, and these modules no longer depend on the base network helper.

In this activity, right after updateCurrentData(mDefaultItem) runs, the code calls UPNetworkUtil.isNetworkAvailable(this) and shows the up_common_network_error_toast when it returns false. The same helper is used elsewhere in the same way: SearchBaseFragment, MarketBaseFragment, UserManager, ServiceManager's connectivity receiver, SearchMainActivity, the alarm settings activity, the fund-flow and constituent fragments, and the optional empty view. The fix is a direct swap of import and call to com.velrodor.taf.util.AndroidUtil.isNetworkAvailable with the same Context argument. I am not wrapping it in a new helper, because the signature matches one-for-one and every call site keeps its own logic. The other base imports, such as UPScreenUtil, stay as they are.

The thing to confirm is that AndroidUtil's check gives the same answer in the same connectivity states. If it doesn't, toasts could appear or be missed, and ServiceManager might not restart failed services. The module probably also needs a build dependency on the TAF library. A test should pin down that the toast appears with no network and does not appear when a connection is available.